The activities are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(CircleImageView)`, `(FloatingActionButton)` and `(Toolbar)`. The generic `findViewById` already infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings across the project. Please tidy the gallery screen and its sibling activities so view lookups carry no casts, with no change in behaviour.

In the gallery activity, `onCreate` looks up `studentImage`, `gImageRecyclerView` and `classFilterTextView` with explicit casts. The `fab` field inside the teacher branch, the local `poweredBy` TextView and the `toolbar` in `initToolBar` are cast the same way. Since `findViewById` is generic, the compiler infers each target type from the field or local declaration, so every cast restates what the type system already knows. The casts probably predate the generic signature and were never cleaned up. The same pattern appears in the circular, notification, authorised, planner, calendar and homework activities, so I am doing them all together rather than file by file.

The fix is just to drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config, and it would turn a mechanical cleanup into a refactor.

There is one edge case. Inference only works when the assignment target has a concrete declared type. For fields and typed locals like `TextView poweredBy`, that holds. If a lookup result were passed straight into a method call or chained without a typed target, the cast might still be needed. I'll check each site as I go rather than blanket-removing.

Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. Imports such as `CircleImageView` and `FloatingActionButton` are probably still used by the field declarations, so I'll check for unused imports afterwards instead of assuming.

There's no real behaviour to unit-test. The meaningful check is that the project compiles, and that each screen still inflates and finds its views. The gallery grid, the teacher-only fab, the `poweredBy` label and the toolbar title "Gallery" should all appear as before.